The invalid-session handling in the error listener decides whether a failed request went to the server or the router through a Kotlin string helper that Java sources are not meant to call. It should use the plain case-sensitive contains check instead. The goal is that this code builds and reads cleanly, with the same server/router split as today.

Today, when a request fails with an invalid session, the listener takes mRequest.getUrl() and checks whether it contains ServerUrls.INSTANCE.getV4AppUrl(). It does this through StringsKt.contains$default, passing ignoreCase false plus a mask of 2 and a null. The result becomes isServerUrl, which goes to onInvalidSession. As the comment says, that flag controls what gets reset: server requests reinitialise the local store, router requests only clear the session. The $default form is a default-argument helper for compiled Kotlin callers. It is awkward in Java, and its mask argument hides what is actually being passed. The public three-argument contains says the same thing directly.

I keep ignoreCase as false so the match stays case-sensitive and the server/router split does not shift. The surrounding files use the same kind of calls, such as startsWith$default and the unclearly named StringsKt.n, d and f, and they need the same treatment in this pass. A test should check that a failure on a URL containing the V4 app URL passes true to onInvalidSession, and that a router URL passes false. It is also worth confirming that getUrl() is never null here.